The editor form and the section-header helper need to read the photo-edit state under the form's own field names: preview, dateTime, exposureTime, latitude, longitude, description and so on. Today EditPhotoUiState exposes none of these, so the form cannot show the current metadata. The state should present that view without changing how it is built or copied.

EditPhotoUiState is a plain final class. It holds raw strings for every tag plus the status fields (originalUri, previewUri, isLoading and so on), under its own names such as shutterSpeed, gpsLatitude and software. The form side reads a MetadataUiState with different names. SectionHeaders.currentMetadata casts the holder's value to that type, so an EditPhotoUiState there would fail the cast. I make EditPhotoUiState extend MetadataUiState and have its constructor call super with the matching values. I could add a separate adapter object instead, but that would mean building a new wrapper on every state change. Subclassing keeps the copy path untouched, because every copy goes through this constructor and the parent's fields get refreshed each time.

The mapping needs care. previewUri maps to preview, dateTimeOriginal to dateTime, shutterSpeed to exposureTime, gpsLatitude and gpsLongitude to latitude and longitude, and software to description. The order must follow the parent's parameter order, not the order of the child's own parameters. Nullable fields pass through as they are. A test should build a state, copy one field, and check each parent field against its child counterpart.